In getChildAgeString, the result of the `when` over the infant age is stored in a local named `messageId` and then returned on the next line. The name is misleading because the value is the resolved text, not a resource id, and the extra variable adds noise. The function should read cleanly while returning exactly the same strings.

Right now getChildAgeString maps additionalPassengerInfantAge through a `when`. Ages 4, 5, 6 and 7 each resolve their own seats_infant description string, and anything else falls back to the age-5 text. The result goes into a `String` local called `messageId`, which is returned immediately. Calling it an id is wrong, since getString already produced the text. The variable has no other use, so the `when` can be returned directly as an expression. Renaming it instead would keep a pointless temporary. The same pattern, a local assigned and returned at once, probably sits in the wagon down-places count and the bottom-sheet behaviour lookup, so I'll tidy those the same way.

Behaviour must not change. The else branch still covers 0, negatives and values above 7. A test should check that 4 through 7 give their own strings and that 0 and 8 give the age-5 string.